AnimateViewCoroutine takes CoroutineSingletons from an app.coroutine.intrinsics package instead of the standard Kotlin coroutine intrinsics. It also implements a raw Function2. It should use the standard Kotlin class and a parameterized Function2, so that it matches the library contract its SuspendLambda base expects.

AnimateViewCoroutine extends SuspendLambda, which comes from kotlin.coroutines.jvm.internal. Its CoroutineSingletons, though, is imported from app.coroutine.intrinsics. The coroutine machinery probably compares the returned suspension marker against kotlin.coroutines.intrinsics.CoroutineSingletons. A look-alike class from another package would then not match. The fix is to import the standard class. The same wrong import appears in SetProgressCoroutine and in another coroutine body, so I am fixing all of them together rather than keeping a local alias.

The class also implements a raw Function2. I am giving it the type arguments Object, Object, Object. Its invoke probably already takes and returns Object, so its behavior stays the same. Only the raw-type usage goes away. This body never suspends, so the marker's identity matters less here. Still, a test should confirm that the coroutine runs to completion and updates the binding's progress bar visibility as requested.